If the shopping cart page is open in one window and another item is bought from a second window, then submitting a recalculate from the first window fails. The reason is that the submitted form has no quantity field for the new line. The recalculation should still apply the quantities that were submitted and leave the line without a field at its current quantity.

In UpdateShoppingCartQuantitiesIP.process, each cart line's quantity is read with request.getParameter("NewQuantity_"+sku) and then read a second time, calling trim() directly on the result. A line added after the form was rendered has no such parameter, so this throws and the whole recalculate breaks. I plan to reuse the value already read and treat null as an empty string. An empty string should probably fail the number parse the same way other bad input does, which leaves that line untouched. Separately, deltas[i] is currently assigned before setProductItemQuantity. If that call throws InvalidArgumentException, the delta is still recorded for a line that never changed. I will set the delta only after the update succeeds.

The test should pin down the stale-window case. It buys flexflash, saves that cart page, buys flexwide in the same session, and then submits the saved form with NewQuantity_flexflash set to 2. The resulting page must show flexflash at 2 and flexwide still at 1.